In the shipper ranking list, rows for the top ranks can show leftover rank text next to their medal after scrolling, because recycled rows keep what the previous row displayed. Every row should show only what belongs to its own rank, with no stale number from another row. This applies to all three ranking modes the list supports, so the board reads correctly while scrolling.

The binding in ViewTypeDataRankingShipper picks the rank from one of three fields, getRanking, getRanking2B or getRanking2, depending on the mode. For each it runs an if-chain that sets the bottom compound drawable on tvRanking and the background of viewProgress. The comment stresses that each branch sets both, so a reused holder loses the previous row's look. But text on tvRanking is not handled the same way. I expect the final branch, the one that clears the medal, probably writes the rank number as text, while the medal branches never touch the text. So a holder that last showed a plain number and is then bound to a rank 1 row keeps that number under or beside the medal.

The simplest fix that covers every branch is to blank tvRanking's text just before each of the three if-chains. Any branch that needs text then sets it again, and the medal branches are left with an empty label. Doing this once per chain avoids editing every medal branch and cannot miss a new one later. The drawable and background handling stays as it is. A test should bind one holder to a low-ranked row and then to a rank 1 row in each of the three modes, and check that the text is empty while the medal drawable is set.